The discover lists (now playing, upcoming, popular, top rated, airing today, on the air) have no backing table in the database. Pages fetched from TMDB have nowhere to be cached. Each page of each list needs to be stored by media type and category so the app can read them back offline and page through them.

Today the database implementation's `tables` map declares only the `media` table. The new `DiscoverEntry` entity maps to "discover_entries", and the DAO query in the callback reads `SELECT * FROM discover_entries WHERE page = ? AND media_type = ? AND discover_category = ?`. Without a matching create statement, that query would fail at runtime. So I am adding a `discover_entries` statement to the map. Its columns mirror the entity: an autoincrement `id`, a `media_id` integer, `page`, `media_type` and `discover_category`. All are NOT NULL, because none of the fields are nullable. The enums are stored as TEXT by name, which matches the `mediaTypeToString`/`categoryToString` converters used when binding.

I keep it a separate table rather than adding columns to `media`, because one media item can appear in several lists and pages. The schema version and identity hash probably need bumping too, plus a migration for existing installs; that still needs a look. A test should insert entries and confirm that the query returns them filtered by page, type and category, in id order.